Boss fights do not play through. When the player reaches a boss, the fight starts and the arena locks, but the HUD does not show that boss's name and bar. When the boss dies, the story stops: the arena stays locked, the boss track keeps playing, the defeat message and the autosave never come, and the level cannot be left. A full playthrough therefore cannot reach the ending. Bosses should end properly and hand control back to the level's script. The progression tests should check this for a boss and for a story trigger, and should walk every level through to the end screen.

Today, when initOverlay releases a MenuPanel, it resumes the script and clears the script offset. Nothing records that panel as the boss being fought, so cutscene2 and focusEntity2 stay unset and the HUD has no boss to show. When that boss dies, MenuPanel's death handling clears its hurt state, stops it and makes its drops, and that is all. No script is told about it, so whatever the level set up to run after the fight never runs. That is why the arena stays closed and the music never switches back.

The fix belongs where the boss dies. MenuPanel's death code checks whether it is GameStage.focusEntity2 and, if so, hands its linkId to GameStage. A trigger's target encodes its group and script number as -(group * 1000 + n), so GameStage can scan the enemies for the first flagged trigger whose group matches and switch to that script. This keeps the "what happens after the boss" logic in the level data and out of code. On release, initOverlay sets cutscene2 and focusEntity2. I am leaving camera bounds, music and the autosave to the script that runs afterwards. The test checks the camera bounds and music as observed, so if the script does not restore them, the test will show it.

playMusic only records musicId after createPlayer succeeds. In a test environment with no audio, that means it probably never changes. I want musicId to reflect the requested track even if playback fails, so the assignment moves ahead of the try block. Separately, ScoreBoard's isAtEnd compares the revealed page rather than the selection, and setPage can run past the options. I am guarding setPage and making isAtEnd follow the selection, because StartAndPlayTest now goes through the intro film and the question dialogue.

The full-progression test in ProgressTest used to press a key whenever play was not active. That skips through loading and fades at the wrong moments, and it has no way past a live boss or the autosave notice. The loop now handles each case in turn. A waiting DialogBox gets the confirm key. A live focusEntity2 gets its health knocked down. In play, the player moves onto an active exit (inactive ones are skipped now). A key is pressed only in states 100 and 8, or when a script is waiting. Otherwise the loop just advances a frame. The assertions that the highest level reached is 12 and that the game ends on screen 2 stay as they are.

Two focused tests pin down the behaviour. The level 3 story trigger should show its two messages in order and then move to sub-level 1 with levelId still 3. The level 5 boss should leave cutscene2 set and the camera clamped to 224..544 with music 9 playing. Its name should be 铁甲巨蟹. It should die to water balls fired from the left, with the player's health topped up and each shot waiting for invulnerability to end. Afterwards 敌人被击退了！ appears, then the 已自动存档！ notice. cutscene2 is cleared, the camera goes back to 0..640, music returns to 6, and loadStage(0) gives 5.

I also need two helpers. One starts a level by setting levelId one short and calling purchaseNext. The other reads the dialog page only while scriptOffset is 2.